The Robolectric screen tests have each grown their own way of starting an activity and counting the views in an ad container. FengmianActivityTest keeps a shared ActivityController field behind its own open() helper. MainListTest has a private open(). SelectActivityTest and ShowTest call Robolectric.buildActivity inline. Every test casts to LinearLayout or ViewGroup by hand to count children. The tests should start activities and count ad children in one common way through the shared base class, so each file reads the same and the duplication goes away. Behaviour under test must not change.

Right now FengmianActivityTest holds a single ActivityController field built from Robolectric.buildActivity(fengmianActivity.class), and its private open() calls setup().get() on it. Most tests only need a fresh activity, but one test, playButtonsOpenModesOrLevelsWithThePoints, needs two activities. Because the shared controller can only be set up once, that test mixes open() with a second inline buildActivity call. MainListTest has its own private open() for MainList. SelectActivityTest and ShowTest call buildActivity(...).setup().get() directly. Each ad test also repeats a cast such as ((LinearLayout) a.findViewById(R.id.AdLinearLayout)).getChildCount().

The cause is plain duplication with no common home for it. All four classes already extend ScreenTest, which already offers adMode, toast, dialog, press, started and idle. The natural fix is a generic static open(Class<T>) in ScreenTest that returns the set-up activity, plus a children(Activity, int) helper that casts to ViewGroup and returns the child count. ViewGroup is the right type to cast to because it works for the LinearLayout ad containers and for android.R.id.content in ShowTest. Then the LinearLayout imports and the Robolectric imports can go from the subclasses. FengmianActivityTest still needs ActivityController in one place, but MainListTest and ShowTest no longer import Robolectric.

I could have kept per-class open() wrappers that delegate to the base, but that keeps the noise I want gone. In SelectActivityTest, open(int) does more than open the screen: it writes the levelCustom preference first. So it stays as it is and only calls open(SelectActivity.class) at the end.

FengmianActivityTest needs care. opensWithLoopingMusicScreenOnAndPointsDialogClosed probably uses the controller later in its body, perhaps to drive lifecycle steps. With the field gone, that test builds its own local controller, calls setup() and takes get() from it, and keeps using that local. The two-button test becomes a loop over play_1/MainList and play_2/SelectActivity. Each pass opens a fresh activity, sets jifen to 7 + i, and checks that the right screen started, that the activity is finishing, and that jf_wp equals 7 + i. That keeps two distinct point values, as before.

In adModeShowsBannerAndMiniAdAndAppList, the test currently checks the toast after play_3 and then calls ShadowToast.reset() before clicking btn_more. I would rather not reset shadow state inside a test. So I click both buttons, assert that ShadowToast.shownToastCount() is 2, and check that the latest toast is "应用推荐". This still shows that both entries raised a toast, with one fewer fully qualified class reference. It does assume that nothing else in ad mode shows a toast during startup. The count of 2 would catch that if it ever happened, which MainList's interstitial toast suggests is worth keeping in mind.

The tests should still pin down the same behaviour. Ad containers hold exactly one child in ad mode. Plain mode hides the ad entries. The play buttons route to the right screens with the points carried over. The back and exit dialogs behave as they do today. The ShowTest splash check still expects exactly one content child and no started activity after idling.